The day counts shown in the Pub screen are sometimes off by one when the span crosses a clock change. Separately, the second WebView does not load, or loads a bad address, because the last server field carries a trailing newline. Both should behave correctly.

In Pub, the day difference parses two yyyy-MM-dd dates, subtracts their millisecond values and divides by 86,400,000 using integer division, which truncates. A span that crosses a daylight-saving change is an hour short or long, so truncation can lose a day. I want to divide by a double and take Math.round instead, so 23- and 25-hour days still count as one. The same fix belongs in Pub2's and NumerosVIP's diffDias, and their doc comments should say "rounded".

For the server response, field 9 is the last split item and still carries the newline the reader appends. The empty check fails on "\n", and loadUrl receives a URL with whitespace on the end. Trimming both for the check and for the load fixes Pub. Pub2 needs the same treatment, and its urlblog comparison should use equals, not !=. Tests should check a span across a clock change and a field 9 that is just a newline.